The generated Moshi JSON adapters build their name lookup from `Options` and `OptionsFactory` imported out of an unclear `unnamed` package, not from Moshi itself. They should use Moshi's own `JsonReader.Options`, so the adapters compile against the real library and `selectName` matches keys.

Right now `ChoicesResponseFormat_ExperienceTypeFormatJsonAdapter` imports `unnamed.Options` and `unnamed.OptionsFactory`. It builds its single-key option set with `OptionsFactory.of("experienceTypeResponse")`, while everything else in the file comes from Moshi: `JsonReader`, `JsonWriter`, `Moshi`, and `Util`. `JsonReader.selectName` expects a Moshi `JsonReader.Options`, so this unclear type is the odd one out. The simplest fix is to import `com.squareup.moshi.JsonReader.Options` and call its `Options.of` factory directly. That keeps the field's declared type name `Options` and changes only the import and the factory call. I won't add a wrapper or alias, because most of the other adapters in this change get the same two-line edit.

Order matters, since `selectName` returns the position of a key in the list. Keeping "experienceTypeResponse" at index 0 leaves the documented behaviour as it is: unknown keys are skipped along with their values. Several sibling adapters need the identical swap. The form-message adapter also needs its `AdapterFactory`, `BaseAdapter`, `Reader` and `Writer` replaced with the Moshi types. A round-trip test should show that "experienceTypeResponse" is read into the property and that an extra key is ignored.